The composable bodies in this lambda call layout size helpers through one-letter names, such as b.f, b.h, b.r and b.n, with raw default masks. A reader cannot tell which one sets a height, a width or a size, or what a trailing argument like 1 means. Node setup also goes through a five-argument helper that hides which setter runs and when the node is reconciled. Both patterns appear across the other screen components too. The code should read plainly, while layout results (heights, widths, icon sizes, the 380 list cap) and node update order stay exactly the same.

Today each Row, Column and Box body in ComposeStateLambda sets the policy and locals with ComposeNodeUpdater.set. The key hash and the attach step then go through InlineOps.updateKeyHash(hash, composer, setKeyHash, composer, onAttach), and the modifier is set after that. The argument order of that helper is awkward: the composer appears twice, and the hash comes first, unlike every neighbouring set call. Sizing goes through androidx.compose.foundation.layout.b with single-letter methods. The text-field dropdown list calls b.h(modifier, 0.0F, 380.0F, 1), the hold-button spacer uses b.f(modifier, 12.0F), the status row spacers use b.r with 9.0F and 2.0F, and the charging icon uses b.n with 11.0F.

Nothing here is broken at runtime. The problem is that nobody can review these call sites. b.h with a trailing 1 is the worst case. I read the 1 as a default mask that marks the first optional argument as defaulted. If that is right, the 0.0F minimum is ignored and the call means "cap the height at 380". The nearby comment describes a different point: the list is built from the plain modifier, so it does not inherit the text field's width. I plan to swap it for a single-purpose call, heightInMax(modifier, 380.0F), so the intent reads directly. The mask must be checked first, though. If bit 1 actually kept the 0.0F minimum, the named replacement would have to keep it as well.

The other helpers map one to one. b.f with a single value is a fixed height, b.r a fixed width, and b.n a square size. Named height, width and size keep the same arguments and only change the name. I'll confirm each mapping against the b class before relying on it. Using the Kotlin-facing SizeKt names was an option, and SizeKt.fillMaxWidth is already used nearby. But keeping the b receiver avoids changing argument shapes in the same step, so the rename stays mechanical.

For the key hash I'll split the helper into its two visible steps. First ComposeNodeUpdater.set(composer, setKeyHash, hash), then ComposeNodeUpdater.reconcile(composer, onAttach), placed before the modifier set just as the helper was. The risk lies in conditions. If updateKeyHash ran onAttach only when the hash changed or while inserting, then reconcile has to apply the same guard. If it did not, the block would run on every recomposition. I need to read updateKeyHash and reconcile side by side before switching. The same split applies at both sites here, the row near the top and the inner column that shows "Start zone".

The other components follow the same pattern. CinemaComponents uses ComposeShortcuts.setKeyHashAndApply and AudiobookComponents uses ComposeHelpers.updateKeyHash, and both get the identical two-call form. The Cinema weight modifier moves to LayoutWeightElement. The remaining b.f, b.n and b.r calls in those files and in ComposeScreenLambda get the named equivalents. Once every call site is converted, the old combined helpers are probably unused, and I'll check that before removing them.

A test should pin the measured layout rather than the call shape. The dropdown list's height is bounded above by 380 and has no forced minimum. The hold-button spacer is 12 tall. The status spacers are 9 and 2 wide. The charging icon is 11 square. The test should also show that a recomposition with an unchanged key hash does not trigger the attach block more often than before.